The helpers in CyclicOps and the table builder in CyclicTable are hard to read because their parameters and locals have meaningless names like sp1, sp2, tf4bt, tki, sl2 and l1. From the signatures alone you cannot tell which array is the lookup table, which is a mask or which is the value being searched for. That makes every caller hard to review and easy to get wrong. Please give these parameters and locals descriptive names that say what they hold. Results, argument order and the public method names must stay exactly as they are, so existing callers are unaffected.

CyclicOps is a set of static helpers over a flat 100-entry byte table addressed as ten by ten. unsignedMod treats a byte as unsigned by adding 256 when it is negative, then takes the modulus. lookup reads table[first + second * 10]. indexOf scans the second coordinate from 0 upward while it is at most 8 and stops at the first cell equal to the searched value, so it returns 9 when nothing matches. The array variants apply these per element. inverseLookupChain first builds a column array with lookupAll, then inverts through indexOf. None of this is wrong, but with every parameter called spN and every local called tf4bt, tki, ix or sv, a reader has to rebuild each role from the arithmetic.

I will rename by role. In lookup, the first argument is added and the second is multiplied by 10, so I call them column and row, and the third is the table. In indexOf the loop walks the multiplied coordinate, so the counter becomes row, the fixed coordinate becomes column, and the searched byte becomes value. For the array helpers I use mask, values, others and table, following the order each one passes its arguments to lookup or indexOf. shiftMod10 gets digits and shift, and shiftAt gets index. In CyclicTable.buildTable, sl2 becomes saltIndex because it is a running position into salt that wraps at 256. The loop counters become row and col. The final flattening loop becomes an outer col and inner row, which makes clear that target is filled column by column from t.

One thing to watch is that row and column in lookup refer to positions in the flat array, not to the row and col of t inside buildTable. Because target is written transposed, lookup's row corresponds to t's col. I will keep the names local to each method and not try to make them agree across files, since changing the indexing would change behaviour.

I am keeping this strictly a rename. A real restructuring would be tempting, for example making lookupAll allocate a fresh array. Today it sets its result to the first argument and writes into it, so the caller's mask array is overwritten. The same is true of lookupChain and indexOfAll, and inverseLookupChain passes its mask into lookupAll and so also mutates it. Callers may depend on that, directly or by accident. Changing it belongs in a separate piece of work after the callers have been checked, not in a readability pass. Renaming the alias from tf4bt to result at least makes the aliasing visible. Local and parameter names are not part of the compiled signatures callers bind to, so nothing outside these two files should need to change, though callers of inverseLookupChain deserve a quick look to confirm the argument order matches the new names.

The edge cases stay as they are, including the 9 returned by indexOf on a miss and the value + 256 adjustment in unsignedMod. In buildTable, the count < 256 guard, the col < 9 branch, the smallestMissing fallback and the modulo-256 wrap of saltIndex are untouched apart from the names.

A test should fix the behaviour exactly. For a fixed salt and key, buildTable should produce the same 100 bytes before and after. For lookupAll, lookupChain, indexOfAll and inverseLookupChain, given fixed inputs, the test should check both the returned array and the contents of the argument arrays afterwards, so the in-place writes are pinned as well. It should also check that indexOf returns 9 when the value is absent, and that unsignedMod gives the expected result for a negative byte.